The settings roles policy still lowercases role names with the deprecated `toLowerCase(Locale)` call. It also imports `applySchedulers` from a different package than the home `RolesPolicy2` now uses. Bring it in line so it builds without deprecation warnings and uses the same scheduler extension. Role matching and settings visibility must behave exactly as before.

`SettingsRolesPolicyConfig` lowercases each allowed role with `PhoneUtils.DEFAULT_LOCALE` before looking it up in `practiceToRolesMap`, and skips roles with no entry. It also lowercases each matching `practiceRole` into `raySettingsAvoidRolesList` when the feature is "settings" and the restriction is "view". The lookup works only because keys and lookups are lowercased the same way, so both call sites must move to `lowercase(PhoneUtils.DEFAULT_LOCALE)` together. I keep the explicit locale rather than using the no-argument `lowercase()`. That form uses a fixed root locale, which could lowercase some characters differently from `DEFAULT_LOCALE` and silently break matches. With the same locale, behaviour stays as it is.

`RolesPolicy2` now imports `applySchedulers` from `g.n.a.h.s.extensions`; the package name is unclear to me, but I point this file at the same one. I still need to check that its signature matches how this file calls it with `SchedulerProvider`, and whether anything else still imports from `app.rx.extensions`. A test should pin down three things. A mixed-case allowed role must find its lowercase map key. A role with no entry must change no visibility. Avoid-list entries must come out lowercased.